The settings screen code carries explicit casts that the compiler already treats as redundant: one on the result of findPreference for the step counter switch, and one on an element taken from the theme list. They add warnings and noise. The code should read plainly, with behaviour unchanged.

In FragmentSettings, findPreference("enable_step_counter") is cast to SwitchPreferenceCompat. Since mPreference_StrideLength is already assigned from findPreference without a cast, findPreference is probably generic and infers the type from the assignment target, so the cast is redundant. The theme dialog's onClick likewise casts MaterialTheme.getThemeList().get(which) to MaterialTheme. That cast is only redundant if getThemeList returns a typed list of MaterialTheme. I still need to check that return type before dropping the cast, because removing it from a raw list would not compile.

Behaviour stays the same. A missing key still yields null, and setOnPreferenceChangeListener still throws on the next line. The index which still has to match the dialog's theme order. The same tidying belongs in the sibling files: an unneeded toFloat in StepCountWorker, a magic SDK number and permission string, and a verbose WindowManager cast and lambda. No new test is needed beyond the build succeeding and the settings screen still toggling the step counter and applying a chosen theme.